The identify result screen pulls its layout, view ids and the "no description" string from an AppResources holder in app.scanner.identify, not from the app's own generated R class. Several related screens (history detail, the common result fragment, the AI cartoon result) reference resources the same inconsistent way, each importing a different AppResources package. All of these screens should resolve resources straight from the application's R class, so that resource references are uniform across the app.

Today IdentifyResultActivity imports app.scanner.identify.AppResources. It uses AppResources.layout.pub_identify_4_activity_audit_scan_result in getLayoutResId, six AppResources.id lookups in initViews, and AppResources.string.pub_identify_no_description as the fallback text for tvDescValue. The sibling screens import AppResources from different packages: app.identify.pub, app.module.identify and com.obmeren.app. That probably means each one is an indirection pointing back at the real resources, and there is no single source. I want every screen to use com.scan.goldenflamescan.R directly.

The change is mechanical. I swap the import and replace each AppResources.layout, AppResources.id or AppResources.string reference with the R equivalent, keeping the resource names exactly as they are: iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value. Behaviour stays the same. initViews still runs before init, and the description still always gets a fallback string when it is empty. I am not renaming resources or touching the layouts here. That keeps the change reviewable and does not tie it to XML edits. I still need to check that every referenced name actually exists in the app's R. If any of them lived only in a library module's namespace, compilation would fail.

The other screens need the same treatment: HistoryDetailActivity, IdentifyResultFragment, AiCartoonResultActivity and the further files. Once nothing references the AppResources classes, they may be removable, but I will check that before deleting anything. The build itself is the main test. A smoke test that opens the result screen with an empty description should confirm that the fallback string and the views still bind.